On the zither screens, playing with two fingers goes wrong. If I hold one string, put a second finger on another string, then lift the first finger and then the second, the second string often does not sound and stays highlighted as pressed. In the practice screen, a slide that the system cancels can also leave stale state behind, so the next long slide on the same string does not play its long tone. Each finger should pluck and release its own string, and a cancelled gesture should leave the strings ready for the next one.

The string RecyclerView's touch handling probably tracks a gesture by pointer index, or by the action's index alone. When the first finger lifts, the second finger's index shifts from 1 to 0 while its id stays 1, so the final ACTION_UP for that id is never matched to the string it pressed. That string's entry in HpZitherUtils.mZitherDataList keeps isPressRight set and never plays. ACTION_CANCEL is probably not handled at all, so the down position and the "already slid" state from the cancelled slide carry over into the next ACTION_DOWN. I still need to read the listener to confirm both points. The fix is to key per-finger state on pointer ids and to treat cancel like a release that clears that state. Patching the index arithmetic would break again for any other finger order.

The tests need pointer ids to differ from indices. The Strings helper always numbers pointers 0, 1, and so on, so I am adding a touch overload that takes a first id. holdTwoAndLiftInTurn sends the final ACTION_UP with only the second finger, carrying id 1. The same scenario goes into the main activity, main fragment and practice activity tests, since all three screens probably share the string handling.

In the practice test I want two things pinned down. First, string 8's sound plays after the staggered lift, and its pressed flag ends false. Second, a slide from string 1 moving 150 pixels left plays hp_zither_44, which the test takes as the long-tone sound. I run that slide twice, clearing the played sounds and ending each run with ACTION_CANCEL, so the second run only passes if the cancel left nothing behind. Using 150 pixels keeps the slide clear of the 100-pixel threshold that the main activity tests name for the long tone.